The mappings-visibility listener API has confusing names. In the viewer, the listener list is called `addMappingsVisibleListeners`, which reads like a method. In the dialog, the removal method is `removeHideAllListener`, which does not match its `add` counterpart. The names should be consistent so callers can pair add and remove without guessing.

The viewer keeps a list of `Listener`s under the name `addMappingsVisibleListeners`. When mappings visibility changes, it fires an `Event` whose `data` holds the visible flag to each one. Its public `addMappingsVisibleListener` and `removeMappingsVisibleListener` methods are already well named, but the field carries a verb prefix, which makes the code read oddly. The dialog delegates to these methods. Its removal wrapper is called `removeHideAllListener`, though it just forwards to `removeMappingsVisibleListener`, so the add/remove pair on the dialog looks mismatched.

I'll rename the private field to `mappingsVisibleListeners` and the dialog method to `removeMappingsVisibleListener`. The field is private, so renaming it is purely internal. The dialog method is public, so every caller of `removeHideAllListener` has to be updated, and I still need to search the project for those callers. The behavior stays the same. A test only needs to check that a listener added through the dialog receives the visibility event and stops receiving it after it is removed under the new name.